The navigation destination classes, including the settings bottom sheet, do not build cleanly against the real Compose Navigation API. They close with an unclear `n()` call instead of a proper "navigate up", and their composable entry points do not fit the screen-content type they claim. I want them to compile and close screens correctly.

`SettingsBottomSheetComposable` currently implements the plain function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. A composable override of a non-composable function type is a mismatch the Compose compiler rejects. Its `onClose` calls `navController.n()`, which is not a `NavController` method I can rely on. I'll drop the function-type supertype and declare a plain `operator fun invoke` with the same parameters. Call sites can still write `instance(scope, entry)`. I'll also use `navigateUp()` for closing. Typing the supertype as a composable function type instead would tie each class to that signature for no gain.

The same pattern has to be applied to the sibling destinations. Graph builders that passed these instances directly as content lambdas probably need wrapping in a lambda, and they still need a look. The `popUpTo` target here still goes through the unclear `backStackEntry.b.g`, which `HomeScreenComposable` replaces with `destination.id`. I want to check that too, while correcting the comment to say `inclusive` stays false.

A test should pin down that closing settings navigates up. It should also check that choosing an item navigates to its route while popping non-inclusively to the current destination.